Several Robolectric test classes each carry their own private helper that collects the texts of the TextViews in a view tree, and some also carry their own polling wait or next-started-Activity loop. The copies differ slightly and drift apart. Have them share one helper from the common testing package so the tests read the same and stay consistent.

In AddCustomListActivityTest, a private texts(v) walks a view: it returns the TextView's text when the view is a TextView, and if it is a ViewGroup it also recurses into the children. The same walk is copied into WidgetsTest, RestoreActivityTest, AddCategoryActivityTest and AccountActivityTest. Some copies use a `when`, others concatenate two `if`s. Since a TextView is not a ViewGroup, both forms give the same result. I am moving one top-level texts(view) into com.tallatix.evlenia.testing, next to hasLeft and await, and importing it everywhere. The `when` form is the clearest, and it returns texts in tree order.

In this file that means deleting the private copy and the imports only it used, ViewGroup and TextView, then importing testing.texts. The call sites stay as they are. The other test classes get the same treatment, and the hand-written loops in AddCategoryActivityTest and AccountActivityTest move onto the shared waitFor and nextStartedIntent. The existing assertions in these tests should keep passing unchanged. That confirms the shared walk behaves like the local copies did.